Three JavaScript callbacks from the in-app web view misbehave. On devices whose locale uses a comma as the decimal separator, the battery callback emits numbers like "36,5", which breaks the argument list the page receives. When a bind request does not take the observing path, the page never gets a bind result and waits forever. And the JSON callback fails whenever the JSON text contains quotes or other special characters. The page should always receive well-formed calls.

The battery callback builds its call with String.format using Locale.getDefault(), and the format contains %f and %.1f for temperature and voltage. Under a locale such as German these print with a comma, so the page receives extra arguments or broken syntax. Every other callback here already formats with Locale.ENGLISH, so switching this one to Locale.ENGLISH is the consistent fix. Hard-coding a dot-formatted number some other way would be needless. The JSON callback wraps jsonObject.toString() in literal double quotes. JSON text with any key contains double quotes, so the generated string literal ends early. JSONObject.quote returns a fully escaped, quoted JS string, which fixes quotes, backslashes and newlines without manual escaping.

In the bind flow, only the branch that observes BooleanLiveHolder ever calls dispatchBindResult. When that branch is skipped, the page never hears back and bindRequested probably stays set. In the else branch I reset bindRequested to false and dispatch Boolean.TRUE right away. I infer that this case means the bind is already satisfied, so I should confirm that with the condition. Tests should format the battery call under a comma-decimal default locale, pass JSON containing quotes and newlines, and check that the else branch fires the callback once.